If loading the exchange rates fails and the user then adds a rate, the screen breaks. The add path refreshes the list through its adapter, but after a failed load no adapter exists yet. Adding a rate should work whether or not the initial load succeeded, and the new rate should show in the list right away.

Right now `exchangeRateListAdapter` is created only in the success branch of the load. That branch also sets it on `exchangeRateListView` and attaches the item click listener. When the add screen returns a rate, the handler inserts it at index 0 of `exchangeRateList` and then calls `notifyDataSetChanged()` on the adapter. After a failed load that field is still null, so this call probably throws a NullPointerException. I'll guard the call: if the adapter is null, build one over `exchangeRateList` and set it on the list view first.

I considered always creating the adapter up front, for example in `onCreate`. That would change the deliberate "no adapter after failure" state that the comments describe, and probably how the empty or failed UI looks, so the narrow fix is less risky. Since the adapter wraps the same list, a later successful load replaces it with a fresh one over the same data. The item click listener still isn't attached on this path, which is worth a look. Both comments need updating. A test should simulate a failed load, return an added rate, and check that nothing crashes and the list view shows that one rate.